Several methods in the ApiService Retrofit interface have Java parameter names that do not match the form field they send. createOrder names its amount parameter nativeOrderNo. getFeeRate calls charge_channel orderType. getCardUserInfo calls id classId. getTeacherNoticeList calls school_id adLocation. leaveDetail and reviewClassroom use the meaningless aaa. applyClassroomDetail calls applyId classRoomId. Anyone calling these methods, or reading their IDE hints, is told to pass the wrong thing, which invites bugs such as sending a classroom id where an apply id is expected. The parameter names should describe the value each request actually sends.

Each of these methods is a @FormUrlEncoded POST. The wire name of every argument comes from its @Field annotation, not from the Java parameter name. So the server today receives amount, charge_channel, id, school_id, leaveId and applyId exactly as intended. The trouble is only in what the declarations tell a caller. createOrder's third parameter is annotated amount but named nativeOrderNo. getTeacherNoticeList takes school_id under the name adLocation. leaveDetail and reviewClassroom call their ids aaa. These look like copy-paste leftovers from neighbouring methods, and they make the interface misleading to use.

The fix is to rename each parameter to a camelCase form of its field: amount, chargeChannel, id, schoolId, leaveId, and applyId in both applyClassroomDetail and reviewClassroom. I am leaving the @Field strings, the endpoint paths, the return types and the parameter order alone, because any of those would change the request that goes out. I also considered changing the field names so they match the Java names. That is the wrong direction: the field names are the server contract, and the Java names are the ones that are wrong. The spacing quirk in reviewClassroom's annotations is cosmetic, so I leave it too.

Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else in the project has to move. Still, it is worth checking the call sites, because a caller may really be passing what the old name implied. For example, something may pass a classroom id to applyClassroomDetail or an order number to createOrder, and that would be a real bug the rename now makes visible. There is no runtime behaviour to test, since requests stay byte-for-byte the same. If a request-building test exists, it should confirm that each method still sends the same field keys and values as before.